The venue screen has no test coverage. Nothing in the app opens ChVenueActivity; it is reached only through its manifest entry. Its behaviour is never checked: it should host the venue page, show the halls ("Culture Hall" among them), and its banner's map button should open the map screen. A regression here would go unnoticed. We need a test of this path in the all-venues test class.

Today ChVenueAllTest builds ChVenueAllActivity, checks the menu count and confirms that tapping an entry starts ChVenueDetailActivity. ChVenueActivity is never built. No other screen starts it, so I can't reach it by clicking through from another activity. The honest approach is to build it directly with Robolectric, just as Android would launch it from its manifest entry. I'll also say so in the class comment so nobody goes looking for the caller.

The page content probably loads asynchronously, so I'll reuse ChHomeTabTest.waitForText on R.id.venue_container and wait for "Culture Hall". Asserting right after setup would be too early. Once that text is there, I click the banner's map button, R.id.first_IV_notify. The test should then pin down that the next started activity is ChMapActivity, and check only the component class name, as the existing test does. The imports for ChMapActivity and ChVenueActivity need adding. The ID name is unclear, so I'd confirm that it really is the map button in the venue banner layout.